A wallet order on the home screen's route never gets checked against the wallet's real balance, so the not-enough-funds screen can't appear. Right now the order session is handed an empty stream of price candidates and nothing answers the availability check. The class's prices should come from the route's fares so that a wallet order above the balance offers a top-up.

Today RouteController passes its super constructor a status provider that supplies a BehaviorSubject holding Optional.empty(), along with a comment saying no price candidates are known yet. So the booking never sees per-class, per-payment-method prices. In the same way, FaresState.checkAvailability only waits on a walletAvailability subject that nothing feeds. Handing RouteController a better supplier would fix only this one controller. I'd rather have AppContext build the candidates itself, from the tariff stream and the fares in resultHandler, and set statusProvider to that. Then the parameter comes off AppContext and ScheduledController, and RouteController drops both the argument and the j$.util.Optional import.

A test should cover a wallet order on the confirm-pickup summary. Once paymentSourceSubject holds a non-empty CandidateIndex, a balance below the fare should open not-enough-funds. A balance that covers the fare should let the step go on.